The main screen never hands its install parameters (device type and related values) to the web view model, so the page loads without them. The page needs these values as it starts, exactly as the screen's model setup supplies them.

Right now ModelSetupEffect's coroutine body does only one thing. It runs eventForwarder with the pull-to-refresh holder and the model, and routes each incoming link through RouteScreensKt.resolveRoute. Nothing in that body pushes the install params into the WebViewModel, so the page never gets them. I'll start configUpdateJob as a sibling job with launch inside the same scope. The effect's scope then owns it and cancels it along with the screen. eventForwarder probably suspends for as long as the screen lives, so calling configUpdateJob inline before it would block the link handling, and calling it after would never run. The job's dependency comes from GlobalContext.get().get(), because the effect doesn't take it as a constructor parameter. I should check that Koin already registers that type. The doc comment needs to cover both duties.

The MainScreenTest flow should check that once onPageStarted fires for ReloadTask.ENTRY_URL, the last evaluated JavaScript starts with window.jsField={"deviceType":. That confirms the params reach the page at start.